Several fragment classes use unclear local and field names. In the settings screen, the AdManager field is called `admobUtil`, and the developer email address is held in a variable named `urlPrivacy`. A comment about replacing the native ad says the earlier ad "gets a()" when it means it gets destroyed. Other fragments have the same kind of problem. The names and comments should say what they actually hold and do, so the ad and settings code is easier to read and maintain. Behaviour must stay exactly the same.

In SettingsFragment, the `AdManager` instance set up in `initAdsHelper` is stored in a field named `admobUtil`. That field is then passed to `AdManager.loadNativeAd` and used in `updateAdVisibility` to set `isNativeReady`. The name suggests a utility class and not the manager it really is. The feedback branch of `onClick` reads `R.string.email_developer` into a variable called `urlPrivacy` and passes it to `iOther.sendEmail`. That name is misleading, because the policy URL is handled in the next branch. The comment in `onNativeAdLoaded` says the earlier ad "gets a()", but the code right below it calls `nativeAd!!.destroy()`. The comment should say `destroy()`.

I'll rename the field to `adManager` and the local to `email`, and fix the comment wording. I'm keeping the field public and `lateinit` rather than making it private. It is currently public, and other code may reach it, so before renaming I need to search the project for any outside uses of `admobUtil`. The same cleanup fits the sibling fragments. CustomizeFragment's `admobUtil2` becomes `adManager`, and its view-lookup `id` becomes `missingId`. In MyThemeFragment, `tabmediatorStrategy`, `tab` and `botab` become names that match what they hold. The `AdListener` comment gets the same "destroy()" fix.

Only names and comments change, so control flow stays the same. The ad-loading conditions, the `nativeAd` destroy-before-replace order, and the email/policy branches are untouched. No new tests are needed. The check is that the project compiles and that existing behaviour holds: tapping feedback still sends an email to the developer address, and the native ad view is still hidden once `isNativeReady` is true.